When the Sunmi printer service is not connected, reprinting an invoice only shows a "Printer service is not connected" toast and nothing gets printed. The voucher copy should also go to Android's standard printing, so users on devices without the built-in printer can still print it.

In MainActivity, when printerService is null, the print path shows the toast and then calls doPrint(), but doPrint() is an empty static method. Nothing reaches the user, and the receipt text already built in printString is thrown away. I'll have doPrint take that string and hand a PrintDocumentAdapter to PrintManager. Its onLayout reports a single page, or cancels if the signal is set. Its onWrite draws the voucher lines onto a PrintedPdfDocument page. One page fits the short voucher copy, so I won't paginate. I'll keep the existing try/catch around the call so that framework failures don't crash the activity.

The invoice reprint test should check that the adapter really lays out to one page. SellCouponTest already does this with its PrintFramework shadow, using an inline A6 onLayout call. I'll move that into a shared static layOut() helper so both tests use it. The reprint test will apply that shadow through @Config and reset the static adapter to null before it runs, so it cannot pass on an adapter left behind by another test.